The home screen has to keep opening counter details for bonds now that the view model's counterBondToNavigate event carries its first element as something to call, not a ready value. Both places that observe this event need to follow, so navigation builds and opens the correct details.

HomeScreen observes viewModel.counterBondToNavigate in two separate spots, and both do the same thing. Each takes the pair's first and second elements as they are and passes them straight to navigateToCounterDetails. The view model's side of this event is being changed so that the first element is probably a function or provider. That would let the counter argument be worked out at the moment we navigate, not when the event is posted. With that change, reading pair.first as a plain value no longer has the type navigateToCounterDetails expects.

The smallest fix is to call pair.first() in both observers and leave pair.second as it is. I don't want to build the value inside the fragment, because then the view model would no longer decide what gets computed. Both observer blocks must change together. If one is missed, the build fails, or one path passes a function where a value is expected. Any other observers of counterBondToNavigate elsewhere still need a look. A test should check that when a pair is emitted, navigateToCounterDetails gets the value produced when the observer runs, together with the unchanged second element, and that this holds from both setup paths.